The screens built by this render lambda read typography and colours out of the current theme, but they cast the value they get from the theme composition local to a type the theme provider no longer supplies. Because the lookups in this file still expect the old type, the placeholder text, the selected chip colours, the save toggle row and the network status indicator are likely to fail with a cast error, or fail to build, as soon as they draw. They should read the theme exactly as before (same fields, same colours, same fallbacks) through the type the provider now gives.

Every theme lookup in this lambda follows one pattern. It calls composerImpl.consume on ThemeKey.LOCAL, casts the result to ThemeValues, then reads either typography or colors off it. The placeholder branch takes typography.bodyMedium and colors.onSurfaceVariant. The chip branch copies the default chip colours with colors.secondaryContainer and colors.onSecondaryContainer. The save toggle row reads colors.onSurface. The network status indicator picks colors.primary for Loading and Success, and colors.outline for any other result and for a null result, then animates that colour under the label "NetworkStatusIndicatorColor".

What goes wrong is the cast, not the fields. The object provided under the theme local now has a different type, ThemeHolder2, so each cast to ThemeValues probably breaks. That means either a compile failure or a ClassCastException the first time one of these branches consumes the local. The same pattern shows up in the sibling lambdas, and they need the same fix. Some of them consume under ThemeLocals.CURRENT or ThemeKey.local, and the ThemeKey.local ones read colorScheme rather than colors. That tells me each call site has to match whatever its own local provides. I can't do one blanket rename of field names. Only the cast type moves.

I'm keeping this change minimal: swap the cast target at every consume site and leave all else alone. An accessor that hides the cast would be tidier, and so would hoisting one consume into a local in the placeholder and chip branches, which already keep themeKey in a variable but consume it twice. I'm still leaving the double consume alone. These bodies sit inside startReplaceGroup and end(false) pairs with fixed group keys such as 1339317982, 1020549152 and 884645337. I want the composition structure and the order of calls to stay exactly as they are, so the only thing that changes is which type the cast checks.

The edge cases here are the branches that seldom run. In the status indicator, the null case and the "neither Loading nor Success" case both use group 884649369 and colors.outline, and both need the new cast, not just the common path. The save toggle line comes right before code that reads state again and casts it to a loaded state. That later cast is not part of this work. I'll leave it as it is and not tie it to the theme change.

Outside this file, each consumer that casts the theme local needs the same treatment. That covers the placeholder and loading text in ComposeLambda2, the label styles in ContentLambda3, and the primary-colour helpers in ComposeStateMode. After that I still need to search the whole project for any ThemeValues cast that's left over. One missed site would bring the failure back on whichever screen uses it. I should also check that ThemeHolder2 exposes typography and colors with the same field names and types as before, so bodyMedium, onSurfaceVariant, secondaryContainer and the rest still resolve.

A test should render this lambda inside the real theme provider and push it through each branch: the empty placeholder, a selected chip, the loaded person state with the save toggle, and the status indicator with Loading, Success, some other result, and null. It should confirm nothing throws, and that the resolved colours and text style match the theme values. Primary should appear for Loading and Success, and outline should appear for the other two.